In the user chat screen, the history ("more") button on an email message does nothing when tapped. The inbound email's clip button already opens the email in its own screen, but the history button next to it has no effect, so an agent cannot see an email's earlier thread from the chat. Tapping it should open that message's email history in the chat's existing email history sheet, as the history view does elsewhere. A UI test should guard this behaviour.

Today UserChatMessageList passes ChatContainer an onChatEntityClick that only handles a null key: the inbound email's clip button comes without a key and launches the email screen through EmailIntentFactory. The history button calls the same callback with the message's key, and because nothing handles a non-null key, the tap is dropped. The screen already holds an emailPreview state and draws EmailHistoryBottomSheet whenever that state is set, but nothing in the message list can reach it.

I want the non-null key branch to call a new callback that takes the message id, and UserChatContent to supply it by setting emailPreview to an EmailHistoryBottomSheetOpeningData built from the channel id, chat id, message id and the profile name (falling back to an empty string). For the callback's lambda to capture the state, the emailPreview declaration has to come before the UserChatMessageList call rather than after it. I'm keeping the sheet's own rendering as it is. The header comment of the list file should name email history among the actions it passes up. I'm choosing a callback rather than having the list open the sheet itself because the list already sends meet, WAM, submit and email reply actions up to the screen, and the screen owns the sheet.

The test loads one inbound email message with a stubbed messages response and opens the chat. The history button has no label, so it finds the clip button through its "emailClip.title" text, walks up to the clickable node, and takes the last clickable sibling that lies fully to the clip's left. It then invokes its click action. The test expects a request to the message's email-history endpoint, which shows the sheet opened for msg1. Afterwards it clears the view model store.